The pull-to-refresh listener for SignListFragment4 implements an interface called `x`, with callbacks named `a` and `b`. Nobody can tell which pull direction each callback handles. It should use the library's descriptively named two-direction refresh listener, with the same behaviour as today.

Today SignListRefreshListener implements com.handmark.pulltorefresh.library.x. Its `a` callback is empty. Its `b` callback sets owner.requestInFlight before reloading, so the scroll listener does not page during the refresh. The names `a`, `b` and `x` are unclear. Readers have to trace the calls to learn which pull direction triggers the reload, and the comments in sibling listeners already disagree about it. PullToRefreshBase is already imported, so I can point the class at PullToRefreshBase.OnRefreshListener2. `a` becomes onPullDownToRefresh and `b` becomes onPullUpToRefresh, keeping each body exactly as it is so runtime behaviour does not shift.

I'm not leaving an adapter in place that keeps `x` alive. The same rename is going through every listener in the project, so the old interface can go away entirely. Several files also import `x` directly, and those imports have to be dropped. The call sites that register these listeners still need a look, to confirm they accept the OnRefreshListener2 type. A test should pin down that the reload, with owner.refreshing set first, happens on the same gesture as before, and that the other direction stays a no-op.